The measurement API wrapper doesn't build against the real libraries. It imports helpers from packages such as `app.core`, `app.coroutines`, `app.executor`, `app.suspension` and `app.util`. It also calls continuation methods with opaque names like `t()` and `s()`, and converts continuations to outcome receivers through an unclear `androidx.core.os.a_2` helper. The class should compile against the standard Kotlin coroutine and AndroidX privacy-sandbox APIs. The suspend wrappers for deletion, web source, web trigger, API status, source and trigger registration should keep their current behaviour. This matters because nobody can build, read or maintain the class in its current form.

Each suspend wrapper in the nested implementation follows the same sequence. It builds a `CancellableContinuationImpl` from an intercepted continuation and initializes cancellability through a method called `t()`. It then wraps the continuation into an `OutcomeReceiver`, hands that receiver and an executor to `measurementManager`, and reads the result through `s()`. If the result is `COROUTINE_SUSPENDED`, it probes the continuation. `registerSource` and `registerTrigger` then run a second check and return the suspended marker early. The three web and deletion methods build the continuation and then `throw null`, and the comment says they are not available in this build.

None of the supporting names are real library APIs. `Unit`, `Continuation` and `Intrinsics` come from `app.*` packages, and so do the `CallbackExecutor` and `ReceiverExecutor` types. The `SuspendHelpers` and `PreconditionChecks` utilities are the same. The real equivalents are well known. `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` are the basics. `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED` cover interception and the suspended marker. `DebugProbesKt.probeCoroutineSuspended` covers the probe. `OutcomeReceiverKt.asOutcomeReceiver` from androidx.core does the receiver conversion. On the continuation itself, `t()` and `s()` correspond to `initCancellability()` and `getResult()`. The real constructor takes the delegate first and the resume mode second, so I swap the argument order and keep mode 1.

I map every call site onto these real APIs. I do not add a local shim that reproduces the `app.*` names, because a shim would keep the opaque names alive and hide the fact that the calls are standard coroutine plumbing. I replace both executor types with `DirectExecutor` and keep the integer each site already passes. `DirectExecutor` has no import, so it probably resolves within the same package. I still need to check that it exists there and accepts an int. I also need to check where `CancellableContinuationImpl` and `CoroutineSingletons` resolve from. Their imports sit outside the part of the file I'm touching.

The parameter types of the unavailable methods also need real names. For web source and web trigger, the AndroidX types `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` can be imported directly. Deletion is trickier. The body already uses `DeletionRequest.Builder`, which refers to the platform `android.adservices.measurement.DeletionRequest`. The AndroidX class has the same simple name. So I write the parameter as the fully qualified `androidx.privacysandbox.ads.adservices.measurement.DeletionRequest` and leave the platform name unqualified for the builder. Importing both would not compile. Swapping which one is qualified would change what the builder line means.

Behaviour has to stay the same. The three unavailable methods keep throwing after the continuation setup. The working methods call the manager with the same arguments, and the bare `getCOROUTINE_SUSPENDED()` calls stay as they are. Both suspended-marker checks in `registerSource` and `registerTrigger` remain. I won't restructure the flow into a `suspendCancellableCoroutine` call. It would be tidier, but it is a larger change than making the class build.

A test should pin down a few things. `getMeasurementApiStatus` should return the value delivered to the outcome receiver when a fake manager completes synchronously. When the manager completes later, it should return the suspended marker. `registerSource` should forward its URI and input event, `registerTrigger` should forward its URI, and both should return normally once the receiver reports success. If the receiver reports an error, that error should reach the caller. The deletion, web source and web trigger entry points should still throw. The module should also compile with only the Kotlin and AndroidX dependencies present, which catches any leftover reference to the old packages.